BlurSeekFragment extends a support-library fragment class named `f` and overrides a method named `a`. That hides the fact that it builds the fragment's view, and it is unclear whether the override is even tied to the real lifecycle. It should use the standard Fragment and onCreateView names, in step with the other fragments in the project.

Today BlurSeekFragment extends android.support.v4.app.f and puts its view-building in an override called a(LayoutInflater, ViewGroup, Bundle). That method returns null when listener is null, which covers the case where the platform recreates the fragment without a listener and the eraser shows its own panels. Nobody reading this can tell it is the view-creation callback. I'm renaming to Fragment and onCreateView, the same move BrushPanel, SquareEffectFragment and TextEditFragment are getting. That keeps the @Override checks meaningful against the named support API. Leaving this class on `f` while the others move would probably break the build, or mix two base classes in one container.

The body stays as it is, including the null return when there is no listener. The rest of the class probably still needs a look for other short-named calls. A test should check that onCreateView returns null without a listener and inflates the seek bar with one, and that progress changes still reach the listener.